The model-download branch of `ModelRunnable.run` is hard to follow because its local variables have names that do not match what they hold. The `SharedPrefManager` is called `appKey`, the `ModelConfig` is called `modelSourceBuilder`, and the `CameraHub` that is filled in and dispatched as the event is called `processConfig`. Anyone auditing how download timing is recorded has to keep re-checking the casts. I want the locals in this branch named for what they are, with no change in behaviour, so the flow can be read and reviewed directly.

In case 1 of the switch, the runnable casts its four fields into locals: `owner` to `Message2`, `context` to `CameraHub`, `payload` to `ModelConfig` and `extra` to `RemoteModel`. It then tags the hub's `primary` registry as `MODEL_DOWNLOAD`. It resolves a version string, from the owner's `cachedResult` task if that task is complete and from `ConfigLoader.INSTANCE.readProperty(name)` otherwise, and stores the owner's `buildMetadata` output in the hub's `secondary`. Next it builds a `ComponentRegistry` from the config's `options`, `executor` and `limit`, and works out download-to-first-use timing from the shared preferences when `enabled` or `quantized` is set. Finally it sends the hub through the owner's `sink`. The logic is fine. The problem is that the names point readers the wrong way: `appKey` suggests a credential, `modelSourceBuilder` suggests a builder, and `processConfig` hides that this object is the event being dispatched.

The fix is purely local renaming. `processConfig` becomes `downloadEvent`, because it carries the download event type and is what gets dispatched. `modelSourceBuilder` becomes `modelConfig` to match its type. `appKey` becomes `prefManager`, since every call on it reads or writes a model timestamp. `callerReferenceHolder` becomes `logger`, because in this branch the owner builds the event metadata and sends it through its `sink`. What `Message2` means beyond that is unclear, and `logger` describes how it is used here, not a claim about the type itself.

I could rename the fields on `ModelRunnable`, or the types such as `Message2`. Both would touch the other switch cases and probably other files, which widens a readability fix into a refactor that needs its own review. Keeping the change to the locals of one case keeps it small and easy to check.

The main risk is name collisions. In Java, a case label without braces shares the whole switch block's scope, so a new local must not clash with one declared in another case. Case 0 uses names like `message`, the default case uses `config`, and this case already has a `TaggedLogger` named `log`. `logger` is distinct from `log`, but before settling I still need to check that none of the four new names is declared elsewhere in the switch. Naming a local `modelConfig` next to the type `ModelConfig` is legal and reads naturally. All references need updating, including the timestamp calls inside both the `enabled` and `quantized` blocks and the final `sink.dispatch` call.

Nothing else should change. The field-to-local mapping, the complete-or-fallback version lookup, the zero checks on begin and first-use times, the masking with `Long.MAX_VALUE`, and the single dispatch all stay as they are. The empty strings, the `SG.d` calls, and the `Defaults.EMPTY_VALUE` logger are left untouched, since they are outside the scope of a rename.

Since behaviour should be identical, the check is that the code compiles and that existing coverage of the download path still passes. A test should confirm that the dispatched hub's registry has `componentTwo` set to `MODEL_DOWNLOAD` and a `componentThree` record. It should confirm that a zero first-use time gets set to the current elapsed time and saved through the preference manager before `endTime` is computed, that a zero begin time leads to the error log rather than a timing value, and that the owner's sink receives exactly one dispatch of the same hub instance.